The feedback screen still leans on helpers that the rest of the app is moving away from: an ads feature-manager flag to suppress the app-open ad, a standalone debug logger, a shared file-to-URI helper reached through the application environment, and a base-class setup that differs from the other Hilt screens. It should follow the same conventions as the neighbouring customization screens. Nothing visible to users should change: picking a gallery image must not trigger an app-open ad on return, the picked image must still attach to the feedback message, and the tag line must format as before.

Today `FeedbackFragment` extends `BaseFragment<FragmentFeedbackBinding>` while carrying `@AndroidEntryPoint`. `pickImage` sets `AdsFeatureManager.getInstance().adsFeatureConfig.activePopupType` to true before opening the gallery. `onImagePicked` turns the returned path into a URI through `MainApplication.getAppEnvironment()::buildFileUri`. Debug output uses `logd`, both for the joined tags and for the final text in `sendFeedbackClick`. The neighbouring screens are already being moved onto other helpers: the camera fragment goes to its Hilt-generated base and to `FileProvider`, the recommended-image fragment uses `FileProvider` and `ColorParser`, and the ads code there goes through `AdRequestBuilder`. The feedback screen should match so the old helpers can probably be dropped once nothing else uses them.

I make the class extend `Hilt_FeedbackFragment<FragmentFeedbackBinding>`, as the camera fragment does with its own generated base. The inflate lambda and the `viewModels()` delegate stay as they are. Why the generated base takes a type argument is unclear to me, so I still need to check that it builds and that the inherited members this fragment overrides are still there. For the ad suppression I set `AdRequestBuilder.adManager.appOpenManager.skipNext = true` at the same point as before, ahead of registering the listener and navigating. The intent is unchanged: the next app-open ad should be skipped when the user comes back from the gallery. The two log calls become `ColorParser.log`, with the same messages.

For the URI I call `FileProvider.getUriForFile(requireContext(), requireContext().packageName + ".provider", file)` directly. I prefer this to keeping an app-environment indirection, because the sibling fragments build their URIs the same way. The risk is the authority string. It has to match the provider declared in the manifest, and the file has to sit under a path that provider exposes. Otherwise `getUriForFile` throws, so both need a look. `requireContext()` is reasonable here, because a fragment result is delivered to an attached, started fragment. A bundle without `PICK_IMAGE_KEY` still gives null through the `?.let` chain, and null is still written to `viewModel._imageUri`, the same as now.

A test should pin down three things. First, that `pickImage` leaves `skipNext` set to true before navigation. Second, that a result carrying a real path gives `_imageUri` a content URI whose authority is the package name plus ".provider". Third, that a result with no path sets `_imageUri` to null. I also want the submit text to stay the same, for example tags A and B with " hi " still give "Tags: A,B\nhi", and no tag line appears when no tag is selected.